The enclosure PDF export (doc/enclosure) can print the literal word "null" when a record lacks a value, such as a document date. The printed appendix to the account statement should never show "null", and the integration test should catch it if it does.

The enclosure test in DocumentExportIT lists doc/enclosure documents and takes the first ID. It pulls the PDF text and checks only for the heading "ПРИЛОЖЕНИЕ К ВЫПИСКЕ ПО СЧЕТУ № " plus ACC1, and for the date "15.01.2024". A missing field rendered as "null" gets past that check. The fixture records in ExportTestClient carry OPER_DATE, AMOUNT, AMOUNT_CURRENCY and PAYMENT_DETAILS but no DATE_DOC. The template probably reads DATE_DOC, so the export likely prints "null" for it.

I'll add DATE_DOC:'15.01.2024' to the first fixture record so it looks like real bank data. I'll also add a negative assertion, !text.contains("null"), to the test. The second record still has no DATE_DOC. If that one lands first in the listing, the assertion fails, and that may point to a template gap that still needs a look. A general "null" check works better here than per-field checks, because it also catches any other unset placeholder.